On the edit email screen, the save button stays active after it is tapped. A user can tap it again while the request is still running and send duplicate email updates. The button should be disabled while the request runs and usable again once it fails.

Today the click listener on editEmailButton just calls viewModel.updateEmail with the email and password fields. Nothing stops a second tap while that request is running, so repeated taps probably fire overlapping updates. The button's enabled state is otherwise probably driven by viewModel.inputsValid. I'll set isEnabled to false at the start of the click. In observeUpdateEmailError I'll set it back, but only to viewModel.inputsValid.value == true, so a failed attempt doesn't re-enable the button over inputs that have since become invalid. Re-enabling before the view?.let guard is fine because binding is used directly there. On success I leave it disabled, on the assumption that the screen navigates away. That still needs checking. I'm not adding a loading flag to the view model. The fragment already owns the button, so this stays small.

A test should check that one tap disables the button. It should also check that an updateEmailError brings the button back exactly when inputs are valid and leaves it disabled when they are not.